AppUtils still relies on types and loggers with unclear names. The bitmap loader takes a d0 and reads its j field, and errors go through i5.a.c.d. Callers that already hold an okhttp HttpUrl cannot pass it straight in. Loading should accept a plain HttpUrl, and failures should be logged with the app's normal logger.

Right now loadBitmap takes a nullable d0 and hands body!!.j to Glide. It blocks on submit().get() and turns any Throwable, including the one thrown when the body is null, into a null result after logging through i5.a.c.d.c. The IP lookup logs through i5.a.c.d.d. These names are unclear and tie callers to the same opaque types. Elsewhere, URLs are being passed around as okhttp HttpUrl, so I'll make the parameter HttpUrl? and give Glide body!!.toString(). Glide loads string URLs fine, and that keeps the call free of any okhttp model loader. Both catch blocks will use Timber.e, keeping the "Error trying to get ip address" message.

The null contract stays as it is: a null url still returns null through the catch. Callers of loadBitmap probably need updating to pass an HttpUrl. A test should serve a small PNG from MockWebServer, load it off the main thread, and check the width. It should also check that null yields null.